The direct-chat repository contract hides what most of its calls return. Nearly every back-end call is declared as a single of an unknown type, and the latest-messages stream is untyped too. Callers therefore have to cast results blindly, and the compiler cannot catch a mismatch. Blocking a room member and muting a room also go through methods whose names do not say so. The contract should give each call a concrete result type and document what the block and mute calls actually do.

Right now `ChatRepository` declares `findRoomByPair`, `updateRoom`, `observeRoom`, `deleteRoom`, `getRoomCount`, `observeParticipants`, `getRoomById`, `getRoomStatus` and `getAllRooms` as `Single<*>`, and `observeLatest` as `Flowable<*>`. Only `findRoomsByIds`, `observeMessages`, `getCurrentRoomState`, `observeUnread`, `observeRooms` and `saveRoom` say what they produce. The star projection lets the implementation return anything, and each consumer has to guess.

I am giving each method the type its back-end call really yields. `findRoomByPair` returns `Single<NebulatalkRoom>`: in `NebulatalkRepository2` it calls `blockChatRoomMember(a, b)` and then reloads the room through `observeRoom(a)`. `observeRoom` and `getRoomById` also return a room, `getAllRooms` a list of rooms, `observeParticipants` a list of ids, `getRoomStatus` a string, `updateRoom` a `TimeInfo`, and `observeLatest` a list of messages. `deleteRoom` yields a `PaginatedList<NebulatalkMessage>` and `getRoomCount` a list of messages.

Several of these names do not describe what the call does, and the reason for the naming is unclear. I could rename them, but that would ripple through every caller. So I am keeping the names and adding short doc comments where the gap matters most: blocking for `findRoomByPair`, muting for `getRoomById`. I am also widening the interface summary to mention muting and blocking.

Keeping `Single<*>` and casting at call sites is the other path the code suggests. I am rejecting it because a wrong cast only fails at runtime.

The implementation has to match every new signature. `observeMessages` already moves to `Flowable<List<NebulatalkMessage>>` there. Any caller that currently casts a result probably needs its cast dropped, and that still needs a look across the project. The main check is that everything compiles against the typed contract. A test should pin down that `findRoomByPair` hands on the reloaded room only after the block call succeeds.